The study presenters reach local persistence through a mix of classes and verbs. CourseDao and MasterWordReportDao sit in the same local package as the file-backed stores, and a class named StudyInfoRepository does plain table writes. The same operations have different method names from one presenter to the next. The database-backed access code should live in one place under consistent, descriptive names, so callers are predictable and easier to maintain.

LearnPresenter imports CourseDao, MasterWordReportDao and StudyInfoRepository from data.source.local, next to VocabStore and WordStore. When reporting a mastered word fails, it saves the report locally with MasterWordReportDao.saveReport. recordLearnLog writes through StudyInfoRepository.insertLearnLog. Other presenters do the same two jobs under other names: saveStudyInfo and insert for study info, insert for the master-word report. The cause is naming drift, not broken behaviour. I am moving the table-access classes into a separate data.source.database package and giving each method a name that says what it does. StudyInfoRepository becomes StudyInfoDao, and every study-info write goes through recordStudy. The report fallback becomes saveMasterWordReport everywhere. I could keep thin aliases under the old names, but that would keep the inconsistency alive. A straight rename across all callers is cleaner.

The stores stay in data.source.local, so only the database imports change in this file. The argument list passed to recordStudy should keep the same order it has today (status, word id, lastSelectTime and the rest). I still need to check the rest of that call against the new signature. Tests should confirm that a failed report is still kept locally and that each study answer still writes one study-info row with the same fields.